The fruit slot machine test reaches scene #46 by calling the game's scene switcher directly. The HUD's function menu can now be tapped on the home island. The test should open the machine the way a player does, through item 22 of that menu. That way it also covers the menu entry, not only the scene.

Right now FruitMachineTest goes to the home island with d.toHome() and then calls d.openScene(46). That skips the function menu entirely, and the class comment says this is because the menu was not shown yet. Since the menu can now be tapped on the home island, the shortcut leaves item 22's switch untested. A wrong mapping in that entry would not fail the test. I will replace the call with d.tapMenu(22) and change the comment so it says the scene is opened through the switcher, tapped on the home island.

The same move happens in the sibling tests: meditation uses item 19, catch-the-cat 41, pet shop 9, ladder 30, and furnace 14 after it unlocks "furnace". The bonus and shopping tests also drop their hand-built MessageHandler events. In this file the checks after the tap stay as they are. The test still asserts that #46 opens within 300 frames. It still waits for state 1, active, and period 1, then the start tap's draw. Now the test pins down that menu item 22 leads to scene 46.